The safety-notice logic in ChatAdapter compares the warning code from the server against bare numbers: 1, 2, 1001 and 3. A reader cannot tell which of these means insult, illegal ads, harassment or impersonation without tracing the text each branch shows. The same literals are repeated in several places inside one method, so a mistyped or changed code could silently break one branch and not the others. The checks should refer to each warning kind by a meaningful name that lives in one shared place. The notices users see, and how they behave, must not change.

Inside the view-binding code, the adapter reads a warning `code`. When the code is 1, 2 or 1001, it picks one of three report-or-block prompts and attaches a `ClickableSpan`. Later it checks the same three codes again to set that span and a blue `ForegroundColorSpan` on the content, over the range given by the last five characters of the chosen text. In the other branch, code 3 gets its own clickable span. Every one of these checks is a raw integer. Which number means which kind of warning can only be guessed from the Chinese string that goes with it: insult for 1, illegal advertising for 2, harassment for 1001 and, probably, impersonation for 3.

I want named constants on a `ChatWarnTips` holder: `TIP_INSULT`, `TIP_ILLEGAL_AD`, `TIP_HARASS` and `TIP_IMPERSONATE`. Every comparison in the adapter should use them. I could declare private constants inside the adapter, but these codes come from the protocol, and other places that build or read warning tips probably need the same values. A shared class keeps them in one spot, so that change goes in a file of its own. An enum would mean converting the int `code` first and would give no real benefit for a plain equality check, so int constants are enough. The values have to stay exactly 1, 2, 1001 and 3, or messages already being sent would stop matching.

I am keeping the behaviour as it is, including the duplicated setSpan blocks and the fixed last-five-characters range. Folding them together is a separate cleanup, and the comment already explains that a too-short content string makes setSpan throw, which the outer catch handles by hiding the notice. That path stays the same. I should also look through the rest of the project for other raw uses of these codes and switch them to the constants too.

A test should bind a message for each of the four codes and check that the expected prompt text appears, with the clickable and colored span over its last five characters. It should also check that an unknown code takes the same path it takes today. A simple assertion on the four constant values would guard against someone renumbering them by accident.